The photo-upload screens check the camera result against the bare number -1 instead of the platform's named success value. The capture handler in this activity also matches the raw number 2 where a named constant already exists. Readers have to lean on comments to learn what these numbers mean. The checks should read by name across all these activities, and behaviour should stay exactly the same.

In this activity's onActivityResult, the TAKE_PICTURE branch appends the captured path to Bimp.drr only when Bimp.drr.size() is under 9 and resultCode == -1. A comment explains that -1 is RESULT_OK. The relayout branch is written as case 2, and another comment ties it to PHOTO_ACTIVITY, which is already declared as 2 next to TAKE_PICTURE. The comments exist only to make up for the magic numbers. I'll compare against RESULT_OK, which the activity inherits, and switch on PHOTO_ACTIVITY. Then I'll trim the comments down to what the code can't say on its own: the cap of 9 photos and that a cancelled capture adds nothing. I'm not building a shared helper for the result check, because each activity's branch differs in what it does next.

The values are equal, so behaviour can't change. Both requestCode labels resolve to compile-time constants, so the switch still compiles. The same resultCode == -1 test sits in several other activities' capture branches, among them JhTjwzActivity2, which checks ImageBucket.messageList. Those need the same substitution. A test should confirm that a cancelled capture still leaves Bimp.drr unchanged and that the ninth limit still holds.